The meeting-end alert click handlers, now in their own classes, call members on InMeetingToolbarModuleView that don't exist under those names or aren't reachable, such as `statefulViewModel` and `onLayoutReady`. They need to use the view's real members so the hangup sheet builds and works again.

Right now MeetingEndAlertClickHandler2 sends actions 25 and then 24 through `moduleView.statefulViewModel`, then calls `moduleView.onLayoutReady()`, and only after that sets `exitClicked`. The module view has neither name. What it has is a private `getViewModelChecked()` and a private `onLayoutPrepared()`. The checked accessor returns the view model only when `isViewModelAttached()`. Otherwise it logs "vm is destroyed while showing hangup dialog", and probably returns null. That covers the real edge case here: the sheet outliving the view model. So I'll go through that accessor instead of adding a plain property that would skip the check. I'll also make both members internal so code in the same module can reach them.

The same fix applies to handler 1 and the close callback. Other extracted helpers are in the same state: SetChangeObserver needs `updateBottomApps()`, and the tile width code needs `isLandscape()` called as a function, so those members become internal too. `actionSheet` may need to be reachable from these helpers as well, which I still need to check.

A test should pin down three things. The first exit tap sends 25 and then 24 exactly once, and a repeat tap sends nothing. The close callback skips 25 after an exit tap and resets the flag afterwards. A detached view model causes no dispatch and no crash.